On the SMS code confirmation screen, each tap on "send another code" cancels the screen's timer and creates a new one before starting the 60-second lock. That churn isn't needed, because the previous countdown has already finished whenever the button is enabled. Resending should start the lock again on the existing timer, with the same visible behaviour.

Today the click handler checks sendAnotherCodeButton.isEnabled(). It then resets timer to 60 seconds, shows newCodeText, calls timerObj.cancel(), assigns a fresh Timer to timerObj, and schedules a new Countdown after 10 ms and every 1000 ms. The comment says the 60 s lock is restarted "with a new Timer and Countdown". My reading is that the button only becomes enabled once the previous countdown ends, so there is nothing running on timerObj that needs cancelling. I'll reuse timerObj and schedule only a new Countdown task.

This rests on an assumption I still need to check: that Countdown ends by cancelling its own TimerTask and does not cancel the Timer. If it calls timerObj.cancel(), scheduling on that Timer would throw an IllegalStateException. I also need to check that onPause or onDestroy still cancel the Timer. I'll update the comment to explain why reuse is fine. A test should press resend after the countdown has ended, and again a second time. It should confirm the 60-second lock restarts, the ticks begin again, and nothing throws.